The player hub hole detail widget builds shot trail stroke data with argument names that no longer match the shot trails plot stroke model, whose fields are being aligned across callers. This mapping needs to build again against the renamed stroke metadata fields, so the hole detail shot trails keep plotting correctly.

Right now PlayerHubHoleDetailWidgetDto maps each shot into a ShotTrailsPlotStrokeMetadata using fromLocation, toLocation and shotNumber. The stroke metadata class is being standardized on initialXY, finalXY, strokeNumber, isFinalStroke and showMarker, and the group shot trails builder is being moved to those same names. Once the model changes, this call site no longer compiles. Here I only need to switch the three mismatched argument names. isFinalStroke, markerText and showMarker already line up, so they stay as they are. The source DTO still exposes from, to and shotNumber, and I leave those alone, so only the target names move.

I keep named arguments and do not switch to positional ones. The constructor has several same-typed fields, such as the two points, and names guard against silently swapping start and end. Other builders of ShotTrailsPlotStrokeMetadata still need a look. A test should check that from maps to initialXY, to maps to finalXY, and shotNumber maps to strokeNumber.